The networking layer and the shared services model now use concrete types: `Rest.GenericResponse` is a plain interface with a single `onError`, and the model's VAT flags, payment-gateway maps and lists are properly typed. The API wrapper class has not caught up. Its error handlers, its default empty maps and two of its callback signatures no longer match, so the module does not build. The wrapper should line up with these types and keep every call's behaviour exactly as it is, so the typed model can be used without casts.

Right now the wrapper builds its error handlers (`saveCreditCardError`, `checkCredibilityError` and the anonymous handler in promo validation) by subclassing `Rest.GenericResponse<T?>()`. They pass a type argument and call a constructor. `Rest.GenericResponse` is now a non-generic interface that only declares `onError(ErrorResource?)`. So each of these becomes a plain `object : Rest.GenericResponse` with no type argument and no parentheses. The `onError` bodies stay the same. The promo handler still drops the stored promo before it shows the alert. The credit-card handler still only shows the alert and does not invoke `onResult`.

In the services-model mapping, `paymentGatewayNames` is now `Map<String, String>` and `paymentGatewayConfigMap` is now `Map<String, Object>`. A bare `emptyMap()` on the right of the elvis operator may not infer cleanly against the nullable result field and the setter. I'd rather spell out `emptyMap<String, String>()` and `emptyMap<String, Any>()` than lean on inference that could resolve to the wrong map type. The fallback behaviour is unchanged: a null from the server still becomes an empty map.

Two callback signatures change. `getRedirectUrl` widens `onResult` to `(Any?) -> Unit`, probably because `RedirectUrlCallback` can hand back a null body. Callers then need to handle null, so each call site still needs a look. `postBusinessInfo` narrows to `(BusinessInformation) -> Unit`, probably to match what `PostBusinessInfoCallback` now expects. Function types are contravariant in their parameters, so callers that pass a lambda taking `BusinessInformation?` still compile. I'm choosing to adjust signatures in the wrapper rather than add casts inside the callbacks, because the goal is to remove the untyped surface, not to move it somewhere else.

Other files need matching work. The callback classes referenced here and the callers of `getRedirectUrl` should be checked. Any place that read the old `Object`-typed model fields with casts should be checked too. The first bar is that the module compiles. Beyond that, tests should pin down these behaviours:
- `checkCredibilityError` invokes its `onError` lambda on failure.
- A rejected promo clears the stored promo.
- A save-card failure never calls `onResult`.
- Null gateway names and config from the server leave the model holding empty maps rather than null.